In BettingTree, the block that runs when the dispatcher is ready and rebuilds the inventory uses local variable names that do not match what they hold. A flag that says whether state slot 3 is set is called `rejoin2`. The saved marker phase is called `beforeSolve`. The current variant is called `newSolver`. The entry array is called `systems`, and freshly created entries are called `drop2`. Anyone reading or changing this code is misled about what each value means. The names should describe their contents, and behaviour must stay exactly the same.

When `ActionDispatcher.isReady(state)` holds, this block first sets a boolean to true if `state.slots[3]` is non-null. It goes on only when that flag is false and `Engine.getState(reset)` is 0. It then saves `marker.phase`, forces the phase to 1, and compares `Actions.currentVariant()` with the value read from `state.slots[5]`. If they differ, it writes the variant back and rebuilds the inventory. If the first entry in slot 1 of `state.slots[5]` is empty, it fills entries 0 and 1, and in a separate block it sometimes fills extras 0 to 3. At the end it restores the marker phase. The logic holds together, but the names do not.

`rejoin2` is really "there is something in slot 3". I'll call it `hasOutgoing`, since that is the most likely meaning of a populated slot 3 here. This is a probable reading and not something the lines prove. `beforeSolve` is only the phase saved before it is forced to 1, so `savedPhase` says exactly what it holds. `newSolver` holds `Actions.currentVariant()`, so `variant` fits. `systems` is the entries array of `state.slots[5]`, and the existing comment already calls its members "system and extra entries", so `entries` reads better. Both uses of `drop2` are a newly created entity that gets stored into an array slot (entries 1 or extras 3), so `entry` works for each.

I am choosing a plain rename over restructuring. I could collapse the if/else that sets the boolean into a single null comparison. I'll leave it alone so that this change stays purely about names and is easy to review. Reusing the name `entry` twice is safe. The first declaration lives inside the `entries[0] == null` block and the second inside the extras block, so the scopes do not clash. I need to check that neither sits in a scope that encloses the other. `variant` and `entries` must not shadow anything declared earlier in this method either, so I'll check the method above line 1784 before compiling.

Every reference to each renamed variable has to move with it. That means `hasOutgoing` in both branches and the negated check, `savedPhase` at both the save and the restore, `variant` in the comparison and in `setEntryValue`, and `entries` at all three index sites. Nothing outside the method uses these locals, so no other file needs changes.

Tests should show that behaviour is unchanged. After the block runs, the marker phase should be back to its earlier value. The variant should be written only when it differs from the stored one. Entries 0 and 1 should be created only when entry 0 starts out null. The block should be skipped completely when `state.slots[3]` is set.